The lose screen's key handler, like other menu screens, switches on bare numbers (10, 13, 14, 15, 16) for enter and the arrow keys. Readers have to guess which physical key each number means, and the comments only repeat the numbers. The handler should say plainly which key does what, matching the other screens, while behaving exactly as it does now.

Right now FaceLose.keyPressed treats 13 and 15 as "move back" and 14 and 16 as "move forward", both wrapping over btnPositionData. Key 10 plays sound 0 and calls enterFun(Option). Those numbers are the game's own key codes, which are probably mapped from Android key events somewhere else. Nothing in this handler ties them to a direction. The base class FaceBase and screens such as FaceTwos, FaceShop, FacePetShop and FaceChooseLv repeat the same literals. So I'm replacing them across the board with named constants from com.hl.Util.KEY instead of adding per-file comments or local constants that could drift.

The mapping I'm relying on is 13 up, 14 down, 15 left, 16 right, 10 enter and 11 back. Another screen's code already uses those labels as inline comments. I still need to check that each KEY constant really equals the number it replaces. If one is off, a switch could gain a duplicate case label or quietly change behaviour. That equality is what a test should pin down, along with the unchanged wrap-around of Option at both ends. This file needs only the import and the renamed cases and comments. The remaining screens not yet converted still need a look.